The use cases across the fan profile, saved city and Stripe modules use unclear placeholder types for the coroutine builder, the dispatcher field and the dispatchers constant. They should use the real kotlinx.coroutines builder and default dispatcher, and the project's own dispatcher provider abstraction. Then the classes resolve against real libraries and stay consistent with the rest of the codebase.

Today GetContinuousOnboardingUseCase holds a CoroutineDispatcherProvider and runs its invoke block through Builders.withContext with Dispatchers.a. Those come from a package named unnamed, whose meaning is unclear, and the constant name says nothing about which dispatcher it is. The saved city and Stripe use cases use the same package but name the constant Dispatchers.DEFAULT. So the intent is the default dispatcher. I'll point the imports at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(). That is how Java reaches the Kotlin top-level withContext and the Default property. The field and constructor take fm.dice.core.threading.DispatcherProviderType.

Continuation still comes from the unnamed package. I'm leaving it alone for now and will check it separately. The injected dispatcher field is still not used in invoke. The block still runs on the global default dispatcher, so behaviour should stay the same. Every caller and DI binding that builds these use cases must now supply a DispatcherProviderType. A test should check that invoke returns the repository's result.